When a synced message fails to insert because of a table constraint and is then updated by its token (only the current user's own message with a token, when an update is required), the sync code hands back the number of rows changed instead of the row's id. Anything downstream that treats that value as a message row id can then point at the wrong row. The update path should return the actual id of the message row with that token. Separately, the group-message path crashes or misbehaves when no message details exist for the given row id. That case should return quietly, as a missing group already does.

Today, when the insert throws SQLiteConstraintException, latestId is taken from updateifAlreadyExist. That method returns -1 unless requireUpdate is set, createdBy matches userManager.getUserId() and the message has a token. In that case it returns whatever updateMessageToCacheByToken gives back, and the existing comment says that value is the number of rows changed. So callers get 1 (or some count) where they expect a row id. That mismatch is the bug: a count is being passed off as an identifier.

I plan to keep updateMessageToCacheByToken as it is. It may have other callers that rely on the count, and I haven't checked yet. Instead, after a successful update (result greater than 0), I look up the row id by token with a small query on the messages table, ordered by id descending and limited to one row. If several rows share the token, the newest wins. If the lookup finds nothing or throws, it falls back to -1, and it logs through ErrorReportProvider only when it throws. The result is "failure" rather than a misleading count. I close the cursor in a finally block. I update both comments so they say the update path yields the row id.

In the group-message method, getMessageDetailsByRowid can probably return null when the row is missing. The code then goes on to use messageDetails, so I add it to the existing early return beside the grpDetails null check. A test should pin down three things. A constraint-hit update of the user's own tokened message returns the same id as that row in messages. The non-matching cases still return -1. A missing message row in the group path returns without throwing or broadcasting.